The mail, forum and data storage test classes each carry their own copy of the same Robolectric support code: a DownloadManager shadow whose cursor answers isAfterLast, a wait helper that also runs the requests screens hand to ApiService, a way to tap a courselet menu button, and small text readers. The copies have already drifted apart, for example in how an empty download list is handled. I want one shared version that every test uses, so behaviour stays consistent and new tests need no copy-paste. The mail refresh test must also keep passing on its own, without hidden help from a private helper.

Right now the mail test has a nested shadow, DeviceDownloads, that wraps the cursor from ShadowDownloadManager.query in a CursorWrapper and answers isAfterLast with getPosition() >= getCount(). The forum test has its own shadow, DownloadManagerCursor, which adds a getCount() == 0 check and also records the last enqueued request. The data storage test has a third shadow. Each test's @Config points at its own class. All three deal with the same gap: DownloadFile walks the query cursor with isAfterLast, and Robolectric's cursor lacks it. The copies disagree on the empty case, which matters. Before the first move an empty cursor is at position -1, so the mail version answers false and a loop could walk past the end.

The second duplicated piece is await. In the mail test it drains shadowOf(app).getNextStartedService(), builds ApiService for each matching intent, calls startCommand, and then checks the condition. The forum test has a static variant that takes the test as an argument, plus settle and fromMenu built on top of it. These exist because Robolectric records started services but never runs them, while a device would. So the right home for this is the base class's waitFor. Then every wait in every test drives ApiService the way Android would, and await can go away. The mail test's openInbox and its other waits become plain waitFor calls.

The base class should also gain the pieces these tests share. That means one DownloadManager shadow with the careful isAfterLast, the enqueue record the forum test relies on, and a CLASS_7A constant to replace the forum's G7A and the data storage copy. It also needs a text(activity, id) reader, a tapMenuButton that waits for the tagged button in the grid menu, clicks it and follows to the next screen, and a nextPageOpened helper. nextPageOpened replaces the mail test's array trick of polling getNextStartedActivity until an ACTION_VIEW intent appears. With these in place, fromCourseletMenu in the mail test reduces to logging in, launching the menu and calling tapMenuButton. The ApiService, Robolectric, Implements/Implementation, CursorWrapper and BooleanSupplier imports then fall out of all three tests.

One test changes for a real reason. The pull-to-refresh case used to wait for the refreshed inbox through the private await. Once waitFor is shared, the refresh still has to start on its own. On a device, SwipeRefreshLayout probably calls its refresh listener when the circle view's scale animation ends, and that end is only noticed when a frame is drawn. Robolectric draws none, so the listener probably never fires. I would rather trigger that one event directly than fake a render loop. So I reach mCircleView by reflection and invoke View.onAnimationEnd on it, with a comment saying why. Reflecting on a support-library private field is brittle across versions, but it is narrow and clearly labelled.

Other parts of the base class need a look while I am there. Static singleton reset should also run in teardown, so a following test that is not an AppTestCase starts clean. The data storage test's @Before forgetDownloads needs to be checked against the shared shadow, in case it cleared state that the shadow now owns.

The tests themselves pin the behaviour. The attachment test must still see exactly one queued download and open the content URI for kursplan.txt through the viewer intent. The refresh test must end with only "Neuer Termin" in the adapter and one kept row. The forum and data storage download cases must still pass with the shared shadow, including queries that return an empty list.